When a photo is removed from the selection, the photos after it move left but keep their old ordinal, so positions and ordinals stop matching. For example, the ordinal-3 photo ends up at index 1. After any removal, each photo's ordinal should equal its index plus one, so the displayed order and the stored order agree.

In `removePhoto(position)`, the entry at `position` is removed and a fresh `newPhotoData` placeholder is appended to keep the list the same size. Nothing renumbers what is left. Every entry after `position` keeps its stale ordinal, which the existing comment admits. When `position` is 0, only the `isPrimary` flag moves to the new head, and its ordinal stays at something like 2. The fix is a loop from `position` until `dataList.size` that replaces each entry with `copy(ordinal = index + 1)`. The entries are immutable data copies, so replacing them in place fits how the primary update already works.

Starting at `position` is enough, because entries before it are untouched. The loop also runs over the appended placeholder, so it gets the last ordinal. That probably needs a check against how empty slots are meant to be numbered. The primary branch can stay as it is, with only its comment updated, since its ordinal is already 1 by the time it runs. A test should remove a middle index and the head, then assert ordinals 1..n in order and that only index 0 is primary.